Three problems come up when the launcher screen gets a photo or a Facebook login back. If a picked or captured photo cannot be decoded, the failure only goes to the log and the user sees nothing happen. Reading the image leaves the input streams from the content resolver open every time. And the Facebook result (request code 32665) is dropped unless its result code is OK, so that path never runs in the other cases. The user should get a clear on-screen message when a photo fails to load. Image reads should release their streams, and the Facebook result should be handled whatever its result code.

Today `onActivityResult` does anything beyond logging the codes only when `resultCode == RESULT_OK`. Inside that check, request code 1 or `CAMERA_PIC_REQUEST` takes the photo path, and 32665 takes the Facebook path. The photo path wraps its work in a try/catch that only calls `printStackTrace`. So a bad URI or an unreadable image leaves the user on the launcher with no feedback. In the catch I'll show a long toast saying the photo could not be loaded. The rest of that branch stays as it is.

For Facebook I widen the outer condition to `resultCode == RESULT_OK || requestCode == 32665`. The login flow probably comes back with other result codes, cancel among them, and that result still needs to reach the Facebook handling. I could have added a separate branch ahead of the OK check. But the existing `else if (requestCode == 32665)` already sits in the right place, and this way it runs in every case. Gallery and camera results that are not OK are still ignored, because for them the condition stays false.

`decodeUri` opens the URI twice: once with `inJustDecodeBounds` to read the size, and once with `inSampleSize` to decode. It never closes either stream, so every photo leaks two streams. I'll wrap each open in try-with-resources. Closing can throw `IOException`, so the method now declares `IOException` in place of `FileNotFoundException`. Its caller already catches `Exception`, so nothing there has to change. The second decode returns from inside its try block, and the stream is still closed after the bitmap is built. I still need to check that the project's Java language level allows try-with-resources. The scale maths between the two reads stays untouched.

Tests should pin down three things. First, a photo result whose URI cannot be decoded leaves a toast with that text and starts no activity. Second, a 32665 result with a non-OK code still reaches the Facebook branch. Third, a normal photo still opens as before. If the test setup allows it, a content provider that counts closes could confirm that both streams get closed.